The logout test (and sibling UI tests) wait for "the shown dialog" and then click a button on it. When more than one dialog is open, or the wrong one is on top, the test grabs the wrong dialog and fails or flakes. Tests need to target the specific dialog they mean.

Right now the logout test waits until `shownDialog()` returns anything, then clicks `android.R.id.button1` on it. That presumes the dialog on top is the logout confirmation. If another dialog is also open or was opened later, `shownDialog()` can return a dialog without that button, and the lookup or click then goes wrong. The same pattern runs through the sign-in, wallet and settings tests. Some already guard with a `findViewById` on the chosen dialog, but they still depend on which dialog the helper picks first.

So I want a lookup keyed on content: `dialogWith(id)` or `dialogWith(text)`, returning the dialog that contains that view or text. Here I both wait for and fetch the dialog holding `android.R.id.button1`, then click that button. I prefer this to making `shownDialog()` smarter, because each test states what identifies its dialog. The helper itself, and the now-unused `ShadowDialog` and `assertNotNull` imports, live in other files.